After a user reports a missing document, the success screen does not tell them which place they picked, here a country and a city. Users want that confirmation on screen so they can see the report went to the right place.

Today the reporting flow in this test picks a day three days back, calls report(flow, day), and then only checks that reports() grows by one. Nothing checks what the success screen says, so the chosen country and city can be missing from it without any test noticing. The screen probably needs to show the selected place; that belongs in the success layout or its view code, which I still need to look at.

For the test, I wait on the flow's decorView until both "Saudi Arabia" and "Riyadh" can be found, using app.waitUntil, and only then go on to the existing count assertion. Waiting is better than a one-time lookup because the screen may render after a delay. Both names must be present, not either one. I also set a tall screen qualifier, w411dp-h2400dp. The place text probably sits lower on the screen, and this way it is laid out and can be found without scrolling.